When the system restarts in hard maintenance mode, even the login page answers 503, so an administrator cannot sign in through the normal form. The only way in is a request carrying basic credentials, which is no use from a browser. Administrators should be able to open the login page, load its script, submit the form and then work normally. Everyone else should still get the maintenance answer on ordinary pages. A non-administrator who signs in should be refused and end up back at a working login form, not stuck.

Right now the maintenance integration test restarts with `MAINTENANCE_MODE=ENABLED_HARD` and waits on `/Login.do`. It then expects that page itself to be the 503 "The system is under maintenance." answer. JSON clients get the maintenance reply too, and `/api/restarts` works only for admin via basic auth. That is the behaviour I want to change. The maintenance filter treats the login page like any other request, so the form-based path into the system is closed exactly when an administrator needs it most.

The resources that signing in needs are `/Login.do`, `/LoginManual.do`, `/api/authentication/login` and the `/wro/login.js` script. `UserContextFilter` already runs on every request. So I'm having it mark those paths with a request attribute, `PWFL.LOGIN_REQUIRED_RESOURCE`, which the maintenance filter can honour. This keeps the maintenance filter from carrying its own copy of the login URLs. I'm comparing the path within the application via `UrlPathHelper`, so the context path and query string don't affect the match. `/Login.do?redirectUrl=...` still counts as the login page. How `MaintenanceFilter` reads the attribute, and whether it runs after `UserContextFilter`, still needs a look on my side. The ordering matters: if the attribute is set too late, nothing changes.

The test should pin several things. After the restart, `/Login.do` and `/wro/login.js` answer 200, while `/WelcomePage.do` answers 503 with the maintenance text. The JSON and `/api/restarts` checks keep their current expectations. I'll add a small helper that fetches the login page, pulls out the `_csrf` value and posts the form. It asserts the redirect `Location` is `/WelcomePage.do`. Admin signed in that way must then get 200 on the welcome page. jan also passes the form, since the endpoint is let through, but must get 503 on the welcome page. After that, jan's request for the login page with a redirect URL must show the form with 200 rather than sending jan onward. The comment in the test records that jan is treated as signed out at that point. Whether the maintenance filter already drops jan's session or I need to make it do so is something I have to confirm.

Because the list of allowed paths hard-codes the script location, I'm also extending the earlier sign-in test. It now asserts that the login page references `src="/wro/login.js"`. If the page ever loads its script from elsewhere, that test fails instead of the login page silently breaking under maintenance. I'm renaming the maintenance test to describe the new behaviour, since the old name no longer fits.